The brand page adapter extends the shared recycler adapter base as a raw type, so its data list is untyped and the compiler does not check what the brand page stores in it. It should declare that it holds albums, consistent with the typed adapters elsewhere.

Today BrandAdapter extends BaseRecyclerAdapter with no type argument. Other adapters, such as the brand partner page adapter, already extend it as BaseRecyclerAdapter of their row type and read mDataList entries directly. Through the raw type, the brand adapter's list entries come back as Object. That means casts, raw-type warnings, and no check on what callers pass in. The brand page's items are probably albums, so I parameterize the adapter with Album and add the import.

I could instead wrap each row in a type-tagged holder the way the partner page does. But here the class comment and the TYPE_HEADER and TYPE_VIDEO constants suggest the view type follows from position: one header, then rows of two videos. A single element type is probably enough. I still need to check how positions map onto mDataList and whether the header counts as a list element. Callers that feed the adapter need a look too, so that they pass Album lists rather than something else. Any remaining casts of Album inside the adapter can then go. The test is simple: the project compiles without raw-type warnings here, and item counts and view types stay the same.